The almanac screen opens a web page inside the app, and that page can ask the app for the user's login information (token, device id and so on) through the JavaScript bridge. Today the app answers whatever page happens to be loaded, including pages on other sites that the almanac page links to. Only pages served from the app's own server should receive the login information; any other page should get an empty answer, while the app's own almanac page keeps working as it does now.

Right now `getTokenInfo` in the fragment's `AndroidInterface` builds a JSON object with the oaid, the User-Agent and the rest of the login fields, and returns it to any caller. It never checks which page is asking. Once the user follows a link off the almanac page, the next page can call the same bridge method and get the same answer.

I want to know the current main-page address when the bridge is called. Bridge methods run on their own thread, not the UI thread, so I probably shouldn't call `WebView.getUrl()` from there. Instead I'll store the url in a `@Volatile` `pageUrl` field inside `onPageStarted`, which runs on the UI thread for every navigation, and read it back through `webRef`. For the comparison I won't copy the `contains(...)` substring style that the tenpay/alipay check uses, because a substring match can be met by an unrelated address. I'll parse both the page url and `HttpsConfig.baseHttpUrl` with OkHttp's `toHttpUrlOrNull` and require the scheme, host and port to match exactly.

If no page has started yet, or if either url fails to parse, the method returns the empty object. I return "{}" rather than throwing so that page scripts which parse the result as JSON still work. The check only concerns the main page's address, since that is what `onPageStarted` reports.

The test opens `LunarActivity` and gets the fragment's WebView and bridge. It feeds `onPageStarted` two addresses. The url the app actually loaded must still give back the token "t1", and a page on another host must give back no token.